The delay-recommend ("wait for free") block no longer builds against the current tracking and UI APIs. Its click event still uses the old field names, and it still calls the old list-update and more-screen launch methods. It needs to line up with the renamed event fields and adapter/activity entry points so that recommendation clicks report correctly again.

Today DelayRecommendLayout reports a click on a recommended novel by building AppRecNovelClick with sourcePage, novelId and key. Other callers of the same event, like GenresClassifyFragment, now use page, novel_id and content_id, and RecNovelShow in DelayUnlockAdapter moves to the same snake_case names. So this file has to follow. I'll map sourcePage to page, novelId to novel_id and the recommendation id to content_id. The values stay the same: "wait_for_free", info.novelId and info.id as strings. The click should still register as before. The startBookDetail call and its fromModule stay untouched.

The same renaming reaches the adapter and the more screen. setData should call updateList instead of submitList, and openMoreActivity should call DelayMoreActivity.launch instead of start. I still need to check that updateList keeps submitList's behaviour for an empty or repeated list. setData must still set secondText before the more screen opens, because openMoreActivity reads that title back. A test should check that a click sends the event with page "wait_for_free" and the matching novel_id and content_id, and that the more screen receives the mall title.